Debugging scaffolding has been left in the app's Android update check. It is gated on a test-only "noloop" system property and writes timestamped DEBUG lines to stderr on every fetch. The update check should run unconditionally in production, with no stray diagnostic output.

Right now AndroidAppUpdates' LaunchedEffect only calls runUpdateCheckLoop when System.getProperty("noloop") is null. That property was set by OceanNetTest's setUp to keep the loop from running during Robolectric tests. So the app's behaviour depends on a JVM property that production code should never read. Also, fetchAndroidUpdate prints a DEBUG line with currentTimeMillis and SystemClock.uptimeMillis on every call. Both are leftovers from chasing test timing problems. I'll drop the guard so the loop always starts, and remove the print. The fetch logic itself, from OceanNet.address("update") on, stays as it is.

This has to land with the test side. OceanNetTest must stop setting "noloop" and instead live with a running update loop. It probably does that by driving the main looper and SystemClock through ShadowLooper and ShadowSystemClock, and by resetting the static AndroidViewModelFactory instance between tests. The similar DEBUG prints in connectManaged and ScreensTest go at the same time. A test should check that the update offer still appears and can be dismissed while the loop is active, without the tests hanging.